On the job-posting screen, tapping the logo image does nothing, so a company cannot pick a logo from the gallery there. The logo shown when posting comes from the job being edited rather than from the logged-in company's profile, so it can be missing or wrong. The education level is also saved as its display text, when the rest of the app probably expects the option's index. Posting a job should let users choose an image, show the company's own logo, and store education as the option's index.

In this activity, jobinfo_release_img never gets a click listener, and the switch in onClick has a case for R.id.cominfo_release_img. That id looks like it belongs to the company-info release screen, so the image-picker branch is probably dead code here. The fix is to register `this` on jobinfo_release_img next to the other setOnClickListener calls and change the case label to R.id.jobinfo_release_img. The ACTION_GET_CONTENT intent with RESULT_LOAD_IMAGE then runs as written. I still need to confirm that nothing else in this switch already handles that id, because a duplicate case would not compile.

The background thread that loads the logo bitmap calls jobInfo.getLogoURL(). When a new job is being released, jobInfo probably has no logo URL yet, so trim() could throw or load nothing. The logo belongs to the company, so I read it from mApp.companyInfo.getLogoURL(). That is the same object that already supplies comID, company name and area further down. If the company's logo URL is null, this still fails, so that is worth checking.

For education, I store the index of the button text in educationOptions, converted to a string, instead of the label itself. I use Arrays.asList(...).indexOf because educationOptions is the array the chooser dialog already uses, so the position matches what the user saw. If the text matches no option, indexOf gives -1. A test should pin down that choosing each option saves its index, that tapping the image opens the picker, and that the logo loads from the company profile.